The shared preview lambdas for the car provider list no longer match the current UI state models, so this preview object fails to compile and blocks the build. The sample providers, the per-tab list data, the call into the provider list composable and the tab-section lambda all use outdated parameter names, lowercase button style members and an unclear section element type. Please bring these previews in line with the current models and the Material 3 tab API, keeping the same sample content: ten providers across All, Prepay and Pay at pickup tabs. Then the preview renders again and the build is unblocked.

Right now `previewLambda` builds three base `CarProviderItemUiState` rows using `id`, `name`, `previewText`, `priceLabel`, `ctaText` and `ctaStyle`. It picks the button style through lowercase `BrivelioButtonStyle.Solid.progress` and `.action`. It then derives seven more rows by `copy`. It passes all of them into `CarProviderList(state = CarProvidersUiState(...))`, with `appliedPayAtPickupFilters` for the tab order and `providersByPayAtPickup` for per-tab `ProvidersListData` built from `providers`, `extendedProviders`, `hasPrepayOptions` and `prepayLabel`. The `sectionLambda` takes a list of `o1_2`, imported from `S`. It is unclear what that type is, and it does not look like something the tab row supplies.

The models have moved on. The sibling previews that change alongside this one already construct `CarProviderItemUiState` with `index`, `providerName`, `featureLabel`, `pricingModelLabel`, `buttonLabel` and `buttonVariant`. They build `ProvidersListData` with `rolledProviderItems`, `unrolledProviderItems`, `isUnrollable` and `minPrice`. They use `BrivelioButtonStyle.Solid.Progress` with a capital letter. The list composable now reads `isUnrollable` as a property instead of calling it. So this object is simply stale against those names, and the fix is a faithful rename with no change in meaning.

I'll map each old name onto its current counterpart. `id` becomes `index` and `name` becomes `providerName`. `previewText` becomes `featureLabel` and `priceLabel` becomes `pricingModelLabel`. `ctaText` and `ctaStyle` become `buttonLabel` and `buttonVariant`. At the list level, the filter list becomes `tabIdOrder` and the map becomes `tabDataMap`. `providers` and `extendedProviders` become the rolled and unrolled item lists, `hasPrepayOptions` becomes `isUnrollable` and `prepayLabel` becomes `minPrice`. The composable argument becomes `uiState`. I'll keep every value exactly as it is: the same indices 0 through 9, the same provider names and prices, and the same rolled and unrolled selections per tab. The preview should look the same, just compile. I could instead trim the sample or share one builder with the other preview file's helper. But that changes what designers see and couples two files for no gain, so I'll do the one-to-one mapping.

For the section lambda, the tab row's indicator slot hands over Material 3 `TabPosition` values. So the parameter type becomes `List<TabPosition>` and the import of `o1_2` goes. The body stays empty, because the intent is to draw no indicator in the preview.

Some details need care. The Pay at pickup tab keeps `isUnrollable = false`, so no toggle line should render there. That is the one tab that exercises the non-unrollable branch, so its flag must not be flipped by accident while renaming. The other preview passes `minUnrolledOnlyPrice`, and I'm not passing it here. It probably has a default, but I need to confirm that in `ProvidersListData`, or the rolled-state toggle text may need it. I also need to check that `Progress` and `Action` both exist under `Solid`, and that no other parameter of `CarProviderList` was renamed beyond `uiState`.

Beyond this file, the other previews and the list composable are being aligned in the same pass, and any remaining caller still using the old names will need the same treatment. The main check is that the module compiles. Past that, a screenshot or preview test of `previewLambda` should pin down the following. The All tab shows eight rolled rows and an unroll toggle. Prepay shows three rows with a toggle. Pay at pickup shows three rows and no toggle. No tab indicator is drawn.